The feedback submission presenter no longer compiles against the reworked view and upload code. It still reads the view's context through the old accessor and fills the feedback bean through Java-style setters. The presenter should build again, still upload the attached image, send the feedback, and close the screen once sending succeeds.

Right now FeedBackPresenter gets its context from `view?.context` to finish the Activity after sending, and from `view!!.context` when it builds the FileUploader. The view contract now provides the context through `getViewContext()`, and the same switch is going through the other presenters, so this one has to follow. The feedback bean is filled through `setTxt`, `setImgs` and `setUrl`, and the fid is read with `getFid()`. I'm switching these to Kotlin property syntax (`txt`, `imgs`, `url`, `fid`). That probably means those beans are Kotlin classes now, or expose properties, and I should check that before relying on it. The uploader already uses `setUploadListener`, which is what FileUploader provides, so I don't need to change anything there.

The behaviour should stay the same. The `!!` still throws if the view has already detached. The image count is still fixed at 1, and `models[0]` still assumes at least one upload came back. After a successful send, the cast to Activity still finishes the screen. A test should check that the JSON sent contains the content, imgs = 1 and the first model's fid.